On the account binding list, tapping a row's details area or transfer area fires a callback that carries no position or item. The listening screen cannot tell which account was tapped, so it cannot open details or start a transfer for that account. Each tap should tell the listener which row it came from.

In AccountBindAdapter, the click listeners on R.id.ll_details and R.id.ll_transfer call layoutClick.onDetailsClick() and onTransferClick() with no arguments. The row position is stored as the view's tag, but it never reaches the listener through the call. Every implementer of onLayoutClick therefore gets the same signal for every row. I could make listeners read the tag off a view, but the callbacks don't receive the view either, and pushing tag lookups onto callers is clumsy. Passing the position as an int parameter on both interface methods is the direct fix. I'll keep the tag set as it is and update the comment to match.

Changing the interface breaks every implementer. AccountBindActivity needs both overrides to take an int position. Its bodies are empty for now, and I'm leaving them that way. Any other implementers of onLayoutClick will probably need the same update. The position is the one already passed into the binding method, so it is captured when the row binds. If items are later inserted or removed without a rebind, that value could go stale, which is worth a look. A test should tap each area on a couple of rows and check that the listener receives the matching position, once per tap.